The course list screen still builds its request with an HTTP parameter class whose name and methods (`com.f.a.p`, `a(...)`) are unclear. It also uses loading-dialog and request-task calls that other screens no longer use. It should move to the same readable form-building and request style as the order detail and refund screens. The request fields and the response handling should stay as they are.

Right now `loadCourses` shows the loading dialog with `show`, fills a `com.f.a.p` through `a(...)` with SysClassId, username and key, and passes the built result to `HttpTask.executeWithParams`. The username falls back to "" when none is stored. The order detail screen is moving to OkHttp's `FormEncodingBuilder` with `add`/`build`, `HttpTask.execute`, and `loadingDialog.showLoading`, and the refund screen to `loadingDialog.showLoading` and OkHttp's `MultipartBuilder` with `addFormDataPart`. This screen should match them so one parameter style remains.

The request must not change. That means the same URL from `ApiEndpoints.apiMvcBaseUrl`, the same three field names in the same order, the same log line, and the same handler and `MSG_LOAD_COURSES` code. I am using the fully qualified builder name inline rather than an import, which keeps the edit to this method. `FormEncodingBuilder.add` probably rejects null values, so it is worth checking that `sysClassId` and the login sign are never null here. A test should check that the form body holds SysClassId, username (empty when unset) and key, and that the response arrives at the handler with `MSG_LOAD_COURSES`.